Several chat tests repeat the same wait: find the chat list, poll until its newest row is a received file message of a given type with download status 2, then read its path. This copy in the operator file-message test should use one shared wait, so the tests stay consistent and short.

In the operator file-message test I look up the "liv_chat_lv" ListView myself. Then I waitFor its last item to be a DefaultFileMessage whose getMessageStatus() is 2, before I go on to bind and open the row. The voice and video tests in the media tests do the same thing with DefaultVoiceMessage1 and DefaultVideoMessage1, and they also read getPath(). So I'm putting the check in ChatTest as downloaded(Class<? extends IFileMessage>). It tests the class with kind.isInstance, casts to IFileMessage for the status, and returns the path. All three message classes probably implement IFileMessage, which needs a check.

This test doesn't use the path, so it can just call downloaded(DefaultFileMessage.class) and ignore what comes back. After that the ListView import is unused, and I drop it. DefaultFileMessage is still needed as the class argument. The later waitFor for the open Intent stays as it is, because the row is bound again on a later main-thread pass. The test still has to pass with the same behaviour: it waits for a downloaded file row, then opens it.